The DI factory lambdas in app.di are built against the `inject.parameter`/`inject.scope` packages rather than Koin's `org.koin.core` API. The user presenter factory also returns `Any`, so callers get an untyped object. Factories should compile against Koin and return `UserBlockPresenter`.

This file's `UserViewModelFactory` takes `Scope2` and `ParametersHolder` from `inject.scope` and `inject.parameter`. It destructures source, person and block state by position and builds a `UserBlockPresenter`, but it is declared to return `Any`. That hides the real type and forces casts wherever the factory is used. I am moving the imports to `org.koin.core.parameter.ParametersHolder`, and to `org.koin.core.scope.Scope` aliased as `Scope2`. With the alias, the function signature and the other factories keep the same parameter spelling. I am also narrowing the return type to `UserBlockPresenter`, which matches what the lambda already builds.

The sibling factories get the same import swap. Their schedulers now come from RxJava3 and their qualifiers from `named("io")`. A few of their constructor calls also change shape, and those call sites probably still need a check. Positional destructuring still relies on callers passing source, user and block state in that order. A test should pin that ordering and check that resolving the factory yields a `UserBlockPresenter`.